In the image picker of the post-jobs screen, the click callback names its SelectJobsImage parameter "date", though it is the tapped photo slot. The misleading name makes the slot-selection and delete logic hard to follow. It should read clearly, with behaviour unchanged.

The adapter's ItemViewOnClickListener gives onClick a SelectJobsImage, and the handler calls it "date". The handler stores it in selectJobsImage so the compression callback knows which slot gets the photo. When imageDelete is tapped, it also clears that slot's path and url and calls notifyDataSetChanged. "Date" suggests a timestamp, not an image slot, so anyone reading the delete branch has to stop and check the type. Other places in the project have the same kind of vague names (userTool, ss, jobSelectType1, one/two), and those get renamed in the same pass.

I only rename the local parameter to "image" and update its three uses. I keep the listener signature, the field name selectJobsImage and the view-id checks as they are, so nothing outside the anonymous class changes. This is a pure rename, so behaviour stays identical. A quick manual check is enough: tap a slot and the photo fills it, tap delete and the path and url of that same slot are empty.